The slide element type in the view package is called ClickHandler, which suggests an event listener rather than the slide item that tables, layout rules, paste and image import actually handle. Its group type (PageView2) and text element type (RichTextViewlet) have similarly unclear names. Give these types names that say what they represent, and keep behaviour unchanged everywhere they are used.

The item table model in ui3 reads rows from the owner's group through OptionsPanel.getGroup(owner).getChildren(). It casts each child to ClickHandler, returns that record for column 0, and hands it out from getItem, which returns null once the row index reaches getChildCount(). ItemCellRenderer and RowSelector use getItem and setItem, and GapRule, PasteAction, ImportImagesAction and ArrangeLayout use the same type. So the rename reaches across packages. I will rename the view class to SlideViewlet and update every import, field, cast, instanceof check and return type. I will also rename PageView2 to SlideGroup and RichTextViewlet to TextViewlet.

I am not adding a wrapper or subclass under the new name, because that would leave two names for one concept. Some related names stay as they are: ClickHandlerGroup, ViewUtils.findClickHandler, and the return type of PageView.getMarker. Each of those needs a check that it still matches the new types. Behaviour must not change. The null bound in getItem, the column mapping and the casts all keep the same meaning. The existing tests for table rows, paste ordering and image import should still pass as they are.